The location banner keeps receiving location updates and stays connected to Play services after it scrolls off screen or is removed. The updates continue with no one to show them, which drains battery and wastes work. The banner should stop receiving updates and release its connection while it is off screen. When it comes back into view, it should connect again and resume updating its subtitle.

Right now the view holder builds a GoogleApiClient and calls connect() once in its constructor. Later, in the code that requests updates, it creates a LocationCallback as a local variable and hands it to the fused location API with a one-second interval. Nothing ever removes those updates or disconnects the client. Because the callback is local, there is also no handle I could pass to removeLocationUpdates later. So the first step is to promote locationCallback to a field.

A view holder has no lifecycle callbacks of its own, and I don't want to require the adapter to forward onViewRecycled or similar. Registering an OnAttachStateChangeListener on itemView ties the work to the banner actually being on screen. On detach I remove the updates, but only if the client is connected and the callback exists, since removeLocationUpdates on a disconnected client would fail. Then I disconnect. On attach I call connect() again, and onConnected should re-request updates as before. The first attach happens right after the constructor's own connect(). That repeat call is harmless, because connect() on a client that is already connecting or connected should do nothing, though that is worth confirming. A test should check that updates stop after detach and start again after reattach.